The popup base classes now name their lifecycle hooks onCreate, destroy and dismiss instead of the unclear E, F and s. The order-list expand popup still overrides E(), so it no longer builds against the base class. Its tab wiring and starting highlight must keep working.

OrderListExpandPop extends PartShadowPopupView and overrides E() to do its setup. That setup paints popupImplView white, wires the three row clicks, each of which sets checkType and repaints, and applies the starting highlight from checkType. The sibling popups (MediaPreviewPop, OrderPayPopView, AddressListDialog) are moving to onCreate(), destroy() and dismiss(). In Kotlin an override of a method that no longer exists fails to compile, so this class has to change with them. The simplest fix is to rename the override to onCreate() and leave its body alone. The fix is only the rename and the matching KDoc updates.

The KDoc on checkType and on selectFreeType() still mentions E(), so I'll update both to say onCreate(). Otherwise they would point to a method that no longer exists. A test should check that calling selectFreeType() before the popup is shown leaves tab 2 highlighted. It should also check that tapping the tab that is already selected still fires the callback again.